The ListenTextActivity screens and their neighbours each call the shared player, bucket, header and error helpers by different names. Some use observeEvents, events or on, and others use prepare, alertError, read or bindCourseware. The free-function form of addToComposite appears beside method calls, and every screen looks different. The shared helpers are settling on one vocabulary, and this screen needs to follow it so it keeps compiling and reads like the others. Behaviour must not change. The player still prepares before the event streams connect, the button is re-enabled either way, errors still surface to the user, and the bucket values are still required.

In setupListenText this activity publishes two streams. One comes from PlayerEvents.observeEvents, filtered to PLAYING, PAUSED and ENDED, and the other comes from PlayerEvents.observeTimeUpdate. It then calls audioPlayer.prepare, re-enables controlButton in doFinally, and on failure calls showIdleState and alertError. The resulting disposable goes through a free addToComposite(subscrubers, disposables2) call. onSafeCreate reads courseware and schoolbook with bucket.read, and it hands courseware to headerView.bindCourseware. The courseware request path also reports failures with alertError.

The sibling screens are moving to one set of names. Those are PlayerEvents.filtered and PlayerEvents.timeUpdate, audioPlayer.loadAudio, showError, bucket.get<Any>, headerView.showCourseware, and addToComposite as an extension on the disposable. They currently use events, on, time, timeUpdates, prepare and objectStore().get, so each screen drifts differently. I am aligning this file to the same names rather than keeping local aliases. Aliases would preserve the inconsistency the rename is meant to remove. The old names probably stop existing once the other files are done, though that needs a check.

The rename must not reorder anything. Both publish() calls still happen before the subscribers attach, and connect() still runs only after loadAudio succeeds, so the first PLAYING event is not lost. doFinally stays, so the button is re-enabled on success and on error alike. bucket.get<Any> followed by the as cast keeps the current behaviour of failing fast when an entry is missing. subscrubers.addToComposite(disposables2) should add to the same composite the free function did. I keep the misspelled local name because renaming it is unrelated churn. Both error handlers switch to showError.

Every caller of the old helper names in the project has to move at the same time, or the build breaks. That includes the homework ListenTextActivity, which also drops its own disposables field, and ReferenceActivity. A test should confirm three things: a failed load shows the idle state and surfaces the error, the control button comes back enabled after both success and failure, and time updates reach notifyTimeUpdate only after the player is prepared.